The goods screen's fragment switching calls transaction methods with unclear one-letter names (a, b, c, i). It is hard to read and review and may not build against the support library. It should use the library's documented show, hide, add and commit calls, with no change in behaviour.

Right now MarketFragment decides whether goodsFragment can be reused. If it exists and is not detached, it calls ft.c on it. Otherwise it creates a new CategoryGoodsFragment, sets the cart view as the fly-to-cart target, and calls ft.a with R.id.id_framework and fragmentTag. It then calls ft.i. hideGoodsFragment calls ft.b. The names don't say what they do, but the usage does: a adds into a container under a tag, b hides, c shows, and i ends the transaction. I map them to add, hide, show and a commit. For the commit I pick commitAllowingStateLoss rather than plain commit, because this switching can probably run after the state is saved, and a strict commit would throw there.

The same unclear calls show up in the address-selection activities and in ActParkMarket, where the drawer calls need the same treatment. The whole set has to move together, and any remaining one-letter call still needs a search.

A test should check four things. An existing, attached goodsFragment is shown and not added again. A detached or missing one is added under fragmentTag with its cart view already set. hideGoodsFragment hides only a non-null fragment. Committing after the state is saved does not throw.